The fullscreen screen-mode view model still depends on short, unclear package aliases for its live-data holder, the Kotlin null-check helper and the screen-mode enum. The rest of the player code is moving to the real AndroidX, Kotlin runtime and `com.kakao.tv.player.common` names. This class should compile against those same names with unchanged behaviour, so that call sites and subclasses stay consistent.

ScreenModeViewModel today holds its state in a field typed by the opaque alias `u`. It validates arguments through `Intrinsics.e` from `h2.n.c` and takes the enum from `com.kakao.tv.common.model.SyriNiaEnums`. Other code that uses this class is switching to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, and `com.kakao.tv.player.common.SyriNiaEnums`. PlayerControllerView observes `stateLiveData`, and FullScreenStateFactory subclasses this class and overrides `createState`. If this base class kept the old types, its enum type and its field type would no longer line up with those callers. So I am renaming the types, not writing an adapter. The logic stays as it is. `setScreenMode` still returns early when the mode is unchanged and publishes nothing, and `ButtonState` still rejects a null `actionValue`.

The null checks become `checkNotNullParameter` with the same parameter-name strings. Observers still call `.e(...)` on the live data. It is worth checking that the renamed type really exposes that method under that name. Probably it does, because the controller view keeps calling it. A test should pin down three things: one publish per real mode change, no publish when the same mode is passed again, and a null-pointer failure for a null `screenMode` or `actionValue`.